When the room-admin response from the server leaves out fields, the parsed object comes back wrong: fields declared non-null can hold null, and defaults such as `success_flag = true` are not applied. Parsing should give sane values for any missing field, so callers stop crashing or misreading results.

`RoomAdminResponseRaw` is a Kotlin data class parsed through Gson annotations. Most of its constructor parameters have defaults (`_table_id`, `_uid`, `success_flag`), but `_req_type` and `_approve_perm` do not. Without a default on every parameter, Kotlin generates no no-arg constructor. Gson then probably builds the object without running any constructor. That skips all the declared defaults, so `success_flag` ends up false and the non-null enum fields can be null when the JSON omits them.

I give `_req_type` a default of `GroupAdminRequestTypeRaw.ADD_ADMIN` and `_approve_perm` a default of `GroupAdminPermissionRaw.NONE`. This keeps the types non-null, so callers do not change, which they would if I made the fields nullable. The sibling class in the other module is nullable, and there I default both fields to null instead. I still need to check that every remaining parameter in this class has a default, or the fix does nothing. A test should parse `{}` and JSON missing `req_type`/`approve_perm`, then check that `success_flag` is true and that the enums hold their defaults.